PhotoCropActivity still writes its debug output through the old app.log.Logger class. The rest of the app is moving its logging to the shared core photo library, so this screen is now inconsistent with the other screens. The crop screen's debug messages should go through the shared library's logger, with the same tags and the same message text as today, so that the old logging class can eventually be retired.

At present PhotoCropActivity imports app.log.Logger and makes two calls to Logger.logDebug, both tagged "PhotoCropActivity". One, in the done-button path, logs the cropped bitmap's width and height when getCroppedBitmap returns a non-null result. The other, in onCreate, logs the source bitmap's dimensions, and it only runs when both cropImageView and sourceBitmap are non-null. Other classes in the app, such as the text editor fragment, the GL image layer and the video generator, are switching to com.velsavex.corephoto.log.L and its d method. This activity has to follow along, or it will keep the old Logger dependency alive.

The change is mechanical. I swap the import and replace each logDebug call with L.d, keeping the tag and message strings exactly as they are. The null checks around the calls stay where they are, so no new null access is introduced. Before removing Logger for good, I still need to search for any remaining Logger usages and confirm that L.d takes the same (tag, message) arguments. There is no behaviour to unit-test here. A build, plus a quick check that the crop screen's debug lines still appear under their tag, is enough.